On a device without a store app, tapping "More apps" in the drawer fails, because nothing can handle the store search link. It should fall back to the same publisher search on the web store, as the rate entries already do, so every user can browse the developer's other apps.

Right now moreapps() builds a market://search?q=pub: link from the developer_name string and hands it straight to startActivity. With no app registered for the market scheme, startActivity throws ActivityNotFoundException, and nothing in moreapps() catches it. The task says the rate entries already deal with this by catching the exception and opening the web store instead. Following that same pattern keeps the behaviour consistent and needs no new helpers. I could check resolveActivity first, but on newer Android versions package visibility rules can make that unreliable. Catching the exception is simpler and matches the rest of the class.

So I try the market link first and, in the catch, open the http play.google.com store search with the same pub: query. I still need to confirm that ActivityNotFoundException is imported here; it probably is, given the rate code. The test should keep checking the market URI in the normal case. Then, with Robolectric's checkActivities enabled and only the web link resolvable, choosing nav_more_apps should start exactly that web search URL.